The dialog factories repeat the same table setup code in many places. Configuring a column as an enabled/disabled checkbox, showing an IPv4 address column in dotted form, and building a port table with a single enable column are each written out by hand in the DHCP, PTP, L2 and VLAN dialogs. The copies are starting to drift, and every new view adds another. I want the DHCP dialog views to reuse the shared table setup that the other dialog classes use. The views must look and behave exactly as they do today. Unused imports should go.

In the DHCP dialogs, the relay or Option 82 view loops over the columns from 1 up to 2 or 3, depending on withOption82. For each column it sets CheckBoxCellEditor.getEnabledStatusInstance() and CheckBoxCellRenderer.getEnabledStatusInstance(), so columns 1, or 1 and 2, become enabled-status checkboxes. The server interface view, built on hmDHCPServerIfConfigEntry, does more by hand. It sets RowBasedWrite, builds a TableContainer, gives column 0 a PortCellRenderer, makes column 1 an enabled-status checkbox, and adds the container to mdm at Point(0, 1) with WEIGHT_ALL, north anchor and fill both. The PTP dialogs repeat the same checkbox pairing, and L2Dialogs repeats the dotted-address column setup for the SNMP community table.

The problem is duplication. No single helper owns "this column is an enabled-status checkbox", so each dialog writes the editor and renderer pair again. I plan to put that helper in L2Dialogs as setEnabledStatusColumns, taking a TableColumnModel and varargs column indices. PTPDialogs will call it as well. For the relay view, I replace the loop bound with explicit index arrays: {1, 2} when withOption82 is true, otherwise {1}. That is easier to check against the old bound of `column < (withOption82 ? 3 : 2)`, and it selects the same columns.

The server interface view will call an L2Dialogs.addPortEnableTable(mdm, tm) helper. It has to keep everything the inline code did: RowBasedWrite, the port renderer on column 0, the checkbox on column 1, and the same GridBagConstraintsExt at Point(0, 1). I need to confirm the helper really uses those constraints. If another caller needs a different position, the helper will need a parameter, or this view should keep its own add call.

In the other direction, DHCPDialogs already has setAddressColumns, which L2Dialogs wants for the community table. The simplest fix is to drop `private` and make it package-visible, not copy it into L2Dialogs. Both classes are in the dialog2 package, so package access is enough. After this, DHCPDialogs no longer uses the CheckBoxCellEditor and CheckBoxCellRenderer imports. I still need to check whether TableColumnModel, TableContainer and GridBagConstraintsExt are used elsewhere in the file before removing any of them.

Edge case: in the relay view, column 4 keeps its ASCII renderer and editor only when withOption82 is true, and that code stays as it is. A test should build each view and confirm two things. First, the expected columns carry the enabled-status checkbox renderer and editor: column 1 only without Option 82, and columns 1 and 2 with it. Second, in the server interface view, column 0 uses the port renderer and the table sits at grid position (0, 1).